Logging calls across the app go through a helper class in io.sentry.android.core whose name, n0_2, says nothing about what it does. This makes call sites hard to read and search. The helper should have a clear, descriptive name, and every caller should use it. Logging behaviour should not change.

In ProfessionalIdFunction, the failure path for saving fetched reviews calls n0_2.d("ReviewsDataManager", message) and then reports the wrapped RuntimeException through ZLog.reportErrorWithDefaults. The name n0_2 is unclear, and it shows up in many places: OAuth2Manager, ApiErrorHandler, JsonRequest, HttpsConnectionHelper, SmartLockPresenter and others. Those callers use its d, e, r and s methods. I want to rename the class to LogCalls and keep its methods as they are. A plain rename fits better than adding a wrapper, because a wrapper would leave two names for one thing.

Here I only need to swap the import and the single call site. Every other file that imports or fully qualifies n0_2 has to move at the same time, and some are written in Java and some in Kotlin. GraphQlResponseHandler, for example, uses the fully qualified name. Any file I miss will fail to compile, so a full build is the main check. I should also grep for "n0_2" in places a build won't catch, such as reflection or keep rules. A test could confirm that the save-failure path still logs under the "ReviewsDataManager" tag and still reports the wrapped exception.